The walkie-talkie code for sending a recorded voice message no longer fits the rest of the module. It reaches the room through an old fragment property. It sends through a generic socket call and passes the clip length as a file size. Its helpers are private, so the upload handler cannot use them. The voice-message path should match the other audio actions and be callable from the upload flow.

Right now `sendTalkMessage` is a private extension on `WalkieTalkieSingleButtonFragment`. It reads `intercomRoomBean` off the fragment and calls `IntercomSocketManager.sendMessage`. It builds a `MessageType2.TalkType` with `fileSize` set from `voiceDuration.element`, even though that value is a duration and not a size. The copy and ring actions are moving to `roomBean` and `sendAudioMessage`. `TalkType` should carry the value under `duration`. I'm switching this path to those names so every audio message goes through one entry point.

The upload handler (`OnUpEventHandler`) is changing to pass `VoiceProgressCallback` as its progress callback and to call `fragment.sendTalkMessage` directly. Both are private today, so I'm making them internal, not moving them into the handler. The handler holds a plain Long, so it wraps it in a `Ref.LongRef` at the call site. That way this function keeps its signature. The progress callback stays a no-op. A test should check that the sent `TalkType` carries the measured duration and targets `roomBean`.